The search screen and the main screen's day calendar are injected by the wrong component. That component builds search's fields on its own, with nothing from the screens around it, and only forwards the calendar fragment to a helper. The calendar needs a day-click listener from the screen that hosts it, and search needs its own presenter and insets setter, but neither can come from here. Both should be injected by the component that owns their screen, and this component should stop serving them, so that each object is wired in exactly one place.

Right now this component implements injectSearchActivity by calling injectSearchActivity2. That helper runs the whole ActivityInjector base block, then the ListActivityInjector list layer, and then SearchActivityBinder for a new InsetsApplier and the AdConfigurationValues. Its own comment says the ad configuration is fetched a second time from the same provider that setAdConfig already used. The calendar override, injectSlidingCalendarFragment, only calls injectSlidingCalendarFragment2 and drops the fragment the helper returns. Nothing in either path knows about the screen that hosts the object.

The calendar fragment is where that hurts. It holds lateinit fields for a DayClickListener and a DateRangeListener. When a day is clicked it calls dayClickListener.onDayClick, and the screen uses that to show the day's events. A listener like that belongs to the hosting screen, not to this component's scope, so this component cannot fill it in. Search is similar: its wiring now needs a presenter and an insets setter that come from its screen. So I am moving both injections to the component that already builds the activity-level bindings. It gets an inject(SearchActivity) override backed by its own injectSearchActivity2, and it imports SlidingCalendarFragment, CalendarFragmentSetters and DayClickListener for the calendar. Here I only delete things: the two overrides, the search helper, and the imports of SearchActivityBinder and SlidingCalendarFragment that nothing here uses any more.

One option the code suggests is to leave the search override here and add the missing fields through another binder call. That would keep two places able to inject search, and a later call would overwrite fields set by the earlier one. A member injected once, by the component that owns the screen, is simpler to think about. For the same reason I will not keep the calendar's forwarding override "just in case".

A few things follow from this. The methods I remove are overrides, so the interface that declares injectSearchActivity and injectSlidingCalendarFragment has to drop them too, or this class stops compiling. That interface still needs a look. I also need to check whether injectSlidingCalendarFragment2 is still called anywhere once its only caller here is gone, and whether the InsetsApplier import is still used. ListActivityInjector currently takes EventListActivity. It is being widened to BaseListActivity, probably so the new search helper can set the list fields without search having to be an EventListActivity. Every existing caller that passes an EventListActivity should still compile, as long as that class extends BaseListActivity, and I should confirm that it does.

There are edge cases to watch. If any code path still reaches the old method names, for example an entry point cast to this component's interface, it would now fail at compile time, which is what I want. On the calendar side, dayClickListener and dateRangeListener are lateinit. The fragment's views call dateRangeListener on click and scrollHelper while building labels, and mark() reads selectedDate from onViewCreated. So the new component has to set all of them before the view is created, or the fragment throws on first use.

Tests should check three things. Search is injected once, through the new component, with its list-layer fields and binder fields set. The calendar fragment arrives with dayClickListener set, and a click on a day reaches the screen with the matching offset. This component no longer exposes either inject method.